The contact list adapter sets each row's click handler to a listener class named `LinkManListAdapter$1`. That is an awkward, unclear dependency. Rows should get a readable click handler defined in the adapter itself. Tapping a row must still report the holder's current position to the adapter's item-click listener, and only when a listener is set.

Right now `convert` fills the name, phone and address fields and then gives `helper.itemView` a `LinkManListAdapter$1` built from the adapter and the holder. The comment says that listener keeps the holder rather than a position, so a click reports where the holder is now. That name is unclear, and I'd rather not depend on it. I'll write a private static nested `View.OnClickListener` that holds the adapter and the `j` holder. On click it checks `adapter.listener` for null and then calls `onClick(baseViewHolder.getAdapterPosition())`.

Capturing the position at bind time would be simpler, but it goes stale once items are inserted or removed without a rebind, so I keep reading the holder at click time. Making the class static with explicit fields keeps what it captures obvious. One edge case is `getAdapterPosition()` returning NO_POSITION during a pending layout; this passes it through unchanged, and callers probably need to check for that. Wherever `LinkManListAdapter$1` is defined needs a look to see whether it can go. A test should bind a row, shift the data, click, and confirm the current position arrives, and also that a null listener does nothing.